The console's actions on selected title search results have no integration coverage for running a normalization rule on the chosen titles. A test for those actions needs to save a rule set that appends a known suffix to a title's name, trigger the run, and then wait until each title's stored name shows the suffix. The existing rules-on-titles integration test already does exactly this, but only inside itself. The wanted outcome is that the new action test reuses that behaviour instead of carrying a second copy that could drift.

RulesOnTitlesIT already has what the rule-run check needs. appendRuleSet(name) builds a UIRuleSet around the NormalizationActions.append action. save(ruleSet) sends it through ObjectRpcCall.admin to saveRuleSet and reads the new id from the "//OK[" reply. name(title) reads the first text of any element named Name in the title's document in mdm_metadata joined to pmm_title. waitFor(read, expected) calls a Callable once and then polls it up to 60 more times, 500 ms apart, until it returns the expected value. SUFFIX, "-normalized", is the value the append action adds. All of these are private static, so no other test class can call them.

I could copy the helpers into the new search-result actions test, or move them into a shared support class. Copying would leave two versions of the append action's setup to keep in step, including the comment that the editor's array hints must stay out because the RPC test writer sends no arrays. A new support class is more churn than this needs. These ITs already call each other's static helpers directly, as both use TitleManagerIT.connect() and TitleManagerIT.title(). The new test probably sits in the same package, so dropping private on these five members is enough. I keep APPEND and RULES_IFACE private, because only appendRuleSet and save use them.

Nothing in the bodies changes, so RulesOnTitlesIT's own tests keep the same behaviour. The new test should create titles, save the append rule set, and ask ITitleNormalizationRuleService to run it on those titles. It should then use waitFor with name(id) to check that each name becomes the original name plus SUFFIX. That confirms the request went through queue/EventQueue and the rule set actually ran. waitFor returns the last value it read, so the assertion should compare that value and fail with the stale name if the run never lands.